The Hilt injection code for FavoritePickerActivity uses the unclear Glide type name `n_2` in its import and in the cast of the Glide provider's value. It should use Glide's real `RequestManager` type so the code reads plainly and matches the other activities and fragments.

Right now Hilt_FavoritePickerActivity imports `com.bumptech.glide.n_2`. It assigns `favoritePickerActivity.glide` by casting `singletonComponent.glideProvider.get()` to that type. The name `n_2` is unclear, and the provider yields Glide's request manager, so the honest type is `com.bumptech.glide.RequestManager`. The same rename is happening in the sibling injectors for FavoriteCommodities, SampleImages, SelectCommodity and QcDemoFragment, and this file should follow the same pattern. The fix is limited to the import and the cast; the injection path through ActivityComponentImpl stays as it is.

Changing the import without the cast would not compile, so both go together. The declared type of `glide` in FavoritePickerActivity probably also needs to be `RequestManager`, and that still needs a look. One Kotlin adapter keeps `n_2` as an import alias for `RequestManager`, so callers there keep compiling. A build check that the injected `glide` field resolves as a RequestManager is the main thing to pin down.